Game masters have no way to read or change a player's vampire or werewolf affliction level. The only tool under /witchery today is the infusion command. They need to inspect a player's level and set it directly, anywhere from 0 up to the affliction's last level. This lets them test level-gated abilities and quests, and fix players whose progress has gone wrong, without replaying the quests.

Right now WitcheryCommands.register builds a /witchery root with a single infusion branch. Its infusion set subcommand takes a player and an infusion type and copies the type into InfusionPlayerAttachment. Affliction levels live behind VampireLeveling and WerewolfLeveling, and they now matter more. WitcheryAbilities.granted compares getLevel against a threshold for each ability: 1 for the vampire abilities and the wolf forms, 8 for Pack Summon. The gather-afflictions handlers only report an affliction when its level is above 0. A GM therefore needs a way to move levels around.

The vampire and werewolf branches are the same apart from which leveling object and which message keys they use. So I'll build the get/set tree once, in a shared helper that takes an AfflictionLeveling plus the translation keys for get and set. Each affliction then gets one line under its own literal. This avoids copying the argument chain. The level argument should be bounded from 0 to that leveling's last level, so out-of-range values are rejected by the parser and never reach the data. The helper also needs the message translations added. Probably the set path should go through the leveling object rather than poking attachments directly, so side effects such as ability grants stay consistent; I still need to check that. Tests should pin down three things: get reports the current level, set at both bounds succeeds, and values outside the range are refused.